The Compose lambda dispatcher is hard to read and review because its types go by short, unclear names such as iy.n_2, x2.s_2, x2.p_2, l3.t_2, l3.c_2, q1.k_2, q1.a2_2 and x2.o_2. A reader cannot tell that a value is a composer, a modifier, an alignment, an arrangement or padding values without tracing each name. Sibling screen-content lambdas have the same problem. I want these spelled as the standard Compose and Kotlin types they are, so the casts and layout calls read plainly. Runtime behaviour must not change.

ComposeLambdaDispatcher implements iy.n_2 and picks a body in invoke by kind. Almost every branch casts p2 to x2.s_2 and calls O, T, l(), L(), Y and f on it. Branches 4, 5, 10 and 14 cast p1 to q1.a2_2 and read d() and a() from it as top and bottom insets. Companion modifiers come from l3.t_2.Companion, alignments from l3.c_2 members such as n, b, k and p, arrangements from q1.k_2 members c, d and f, and the identity-compared cache sentinel from x2.o_2.b. From how they are used, these are Composer, Modifier, Alignment, Arrangement, PaddingValues and Function3. The cryptic spelling is the only thing in the way of reading the file.

My plan is to import the standard names and swap them in where the old ones stand. The supertype becomes Function3. Every p2 cast becomes Composer. l3.t_2 becomes Modifier, including the modifier casts in branches 2 and 8. l3.c_2 becomes Alignment, and the start value's declared type becomes Alignment.Horizontal. q1.k_2 becomes Arrangement, q1.a2_2 becomes PaddingValues, and x2.o_2.b becomes Composer.b. The itemContent argument in branch 0 is cast to Function3 instead of iy.n_2. I keep the member names exactly as they are (O, T, R, n, c and the rest). Renaming members at the same time would mix two kinds of change, and every call site would have to be checked against the real API.

I rejected a few alternatives. I could wrap the old names in typealiases or add explanatory comments. That leaves two vocabularies in place and does nothing for the sibling files. I also considered giving up on this file and relying only on its comments, which already describe the bit-mask gating well. But comments cannot make a cast like p2 as x2.s_2 self-explanatory.

Several things need care. Branch 2 casts p2 to x2.p_2 rather than x2.s_2, and its comment points out that difference. Once both map to Composer, that comment no longer says anything meaningful and needs rewording. The empty sentinel keeps its declared type x2.z0_2 while its value becomes Composer.b. I need to confirm these types still line up, because every L() cache check compares against it with ===. The many other unclear names stay untouched for now, including s3, q1.s2_2, q1.e_2, l3.a_2, x2.a3_2, x2.e1_2, x2.k3_2, m4 and k1.o_2. The ComposeLambdaDispatcher class name, its kind values and the order of the when branches also stay as they are.

The other screen-content lambdas have to move with this file, or the project will use two names for one type. That covers ScreenContentLambda in both places and ListDetailsContent. They need the same imports and the same substitutions for their supertype, composer casts, PaddingValues parameters, Modifier.Companion, Alignment.n and Arrangement.c. ListDetailsContent's generic parameters become PaddingValues and Composer. Further callers that still reference the old names probably need a look as well.

Since only names change, a test should pin down that behaviour is identical. For each kind, the same composable calls should happen with the same arguments. The gates should behave as before: with bit 1 clear, a changed value of 16 under mask 0x11, or 18 under mask 0x13 once padding is read, should still go to R(). A value of 20 under mask 0x13 should still run the body. Remembered lambdas should still be rebuilt when L() returns the sentinel instance, which proves Composer.b is the same object the cache compares against. The file compiling cleanly against the new supertype is the first check.